The screen tests for password setting, profile, company selection and session handling each set up a logged-in user by hand. Every class repeats the same steps, lists which backend endpoints should answer from canned files, and needs its own teardown to clear the session. Toast checks also go through a login-package helper that other packages import. This is repetitive, and forgetting a teardown or an endpoint lets state leak between tests or fail them in confusing ways. Signing in and reading the last toast should be a single shared step for all screen tests, with reliable cleanup.

Today `SettingPasswordActivityTest` calls `Session.loggedIn()` in its `@Before`, then `Session.answerFromFiles(backend, ...)` with the three endpoints it touches (`uc/user/forgetpwd`, `uc/user/resetpwd`, `uc/auth/authcode`), and an `@After` calls `Session.reset()`. Toasts are read through a static import of `Session.toast`. The other screen tests repeat this with their own endpoint lists, and `SessionTest` even restores the `tenant/user/info` answer in its teardown. Every class carries its own copy of login setup and cleanup, and each one has to know which canned responses it needs.

I plan to move this into `AppTestBase`. A `signIn()` there logs the user in, and a `toastText()` there reads the latest toast, so the login-package `Session` helpers are no longer needed in these tests. Cleanup and the canned backend answers probably belong to the base class's own lifecycle, so the per-class `@After` methods and the endpoint lists go away. I am not extending `Session` with more helpers, because that would keep tests in `ui.mine.account` and `ui.base` depending on a class in `ui.login`, and each test would still need to remember its teardown. Some tests, such as `CompanySelectActivityTest` and `SessionTest`, also depend on `MyApplication.sharedPreferences` pointing at the "20001" preferences that `SplashActivity` leaves behind. Whether `signIn()` should set that as well still needs a look; for now I set it in those two tests.

There are two edge cases in reading toasts. First, when a validation message comes straight from a click, such as the short-password message "以数字加字母的格式至少6位密码", I call `idle()` before `toastText()` so that anything posted to the main looper has run. Second, inside `waitUntil` there may be no toast yet, so `toastText()` can probably return null. I compare with the constant on the left, for example `"验证码错误错误码 ：ForagePwd".equals(toastText())`, so that the condition stays false until the toast appears instead of throwing.

The assertions keep their meaning. In the forget-password and reset flows, the request bodies must still contain the mobile, code, password and uid, the screen must finish, and the toasts must read "密码修改成功！" and "设置成功！". A wrong code must show the refusal toast and leave the screen open. Because these same expectations must hold under the shared sign-in, they will check that the base class supplies the same logged-in state and backend answers as before.